The parameter-reading loop in ResultTypeITC1SProvider wraps each attribute key in a hand-built one-element String array before calling ConfigurationMapUtil.attribute. The noise makes a simple lookup harder to read. The calls should be plain and direct, with exactly the same behaviour.

For each "parameter" child, the loop currently reads the table, column and name attributes by passing `new String[] { KEY_TABLE }` and the like to ConfigurationMapUtil.attribute. It skips any parameter whose table or column value equals the empty string, and builds a ProviderKeyEntry from the rest. Since nothing else in the codebase changes alongside this, attribute probably already takes its keys as a varargs parameter, or has an overload for a single key. If so, the explicit array is redundant, and passing KEY_TABLE, KEY_COLUMN and KEY_NAME directly compiles to the same call. I'll confirm that signature before relying on it.

I'm keeping the change to those three calls. The empty-string check, the order of reads and the entry construction stay untouched, so the results should be identical. A test should pin down the existing behaviour. A parameter with an empty table-data or column-data attribute must produce no entry. A fully populated parameter must produce an entry whose name, column and table match its attributes.